The hotbar delegate and several fragments and pages in the fund app get their layouts, view ids, colours, dimensions and styles through the hand-kept ResourceIds holder in commonlib, using entries such as ResourceIds.Layout2.hotbar_item or ResourceIds.Color2.background_white. That is a second, manually kept list of identifiers that can drift away from the real resource set. These call sites should refer to commonlib's generated resource class directly. Each screen must inflate the same layouts, find the same views and apply the same colours, dimensions and styles as it does today.

Today HotbarDelegate builds its container LinearLayout with a background colour from ResourceIds.Color2.background_white and a top padding from ResourceIds.DimenRes2.common_16dp. In the bind loop it inflates ResourceIds.Layout2.hotbar_item for both real and placeholder cells. It looks up the name, image and new_image views through ResourceIds.Id. Each of these is a level of indirection over commonlib's resources. Nothing in this file needs it, because the file already imports com.sollenex.fund.commonlib classes. The generated R of that module gives the same identifiers under the standard nested classes.

I will swap the ResourceIds import for com.sollenex.fund.commonlib.R and map each category to its R counterpart. Color2 goes to R.color, DimenRes2 to R.dimen, Layout2 to R.layout and Id to R.id. In HoldingFragment the dialog style also moves, from ResourceIds.Style to R.style. One option is to keep ResourceIds and only tidy how it is used. I will not do that, because the duplication is the problem itself. Another option is to import each module's own R. That could resolve to different classes and possibly miss resources. Importing commonlib's R keeps each lookup pointed at the same resource names, with only the access path changed. ResourceUtil stays as the accessor for colours and dimensions, so getColor, getDimensionPixelSize and getResources3 behave as they do now.

The mapping is mechanical, but I need to check that every name exists under commonlib's R. That covers hotbar_item, name, image, new_image, background_white and common_16dp here. In the other files it covers dj_index_frag, fl_hot_sale_tip, fl_close_tip, tv_hot_sale_tips, v_search_in_xueqiu and crl_content, plus layout_dj_mine_frag, dialog_soft_holding and NoBgDialogStyle. It also covers common_160dp, common_margin, title_bar_height, common_40dp and common_270dp, and for MinePage page_mine_3, status_bar, fl_nav_bar and iv_back. If the library's R is non-transitive, resources declared in a dependency might not appear on commonlib's R. The compiler will report that, so any missing symbol needs a look, not a guess. The same conversion has to happen in IndexFragment, HoldingFragment, MinePage and the remaining callers. After that ResourceIds can probably be retired, once no references remain.

Behaviour must not change. That includes the quirks: imgUrl is still parsed with Integer.valueOf as a vector drawable id, so a non-numeric value still throws. Empty cells in a short final row stay INVISIBLE, so the columns stay aligned. IndexFragment still looks up the tip views twice, and the second click listener still replaces the first. I am only touching identifier references in this work.

To test it, I will have the project compile cleanly with no ResourceIds usages in the converted files. A UI check should show the hotbar rendering with the white background and 16dp top padding. Item names, icons and the new badge should show as before, and a short last row should keep its alignment. Smoke checks on the index, holding and mine screens should confirm that their layouts inflate and that the sort dialog opens in the NoBgDialogStyle style.